GridAdapter points at its item layout and default background drawable through bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the named resources, so the adapter keeps inflating the right grid item and background and a reader can see which ones they are.

Right now GridAdapter sets its default backgroundRes to a literal 2131231146 and, in onCreateViewHolder, inflates the item view from a literal 2131558953. Those values only work as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or loads the wrong drawable with no compile error. The neighbouring layouts in this package, ReportGridLayout, LeaderLanguageLayout and SelectPersonLayout, hard-code IDs the same way. I am switching all of them to R references in the same pass.

The fix is to reference R.layout.item_grid and R.drawable.ic_grid_background_res, so the compiler resolves the IDs and fails the build if a resource is missing. I need to make sure this file can see R, probably through an import of the app's R class like the other layouts use. I also need to check that these names match the resources the old numbers pointed to, and that ReportGridLayout's iconRes default uses the same drawable. A test should inflate a holder and confirm the grid item's views and the default background come out as before.